The PermissionRequest builder's methods setPermissionListener2 and setPermissions2 carry an unexplained "2" suffix that confuses callers. They should be plainly named setPermissionListener and setPermissions, and every place that requests a runtime permission should keep compiling and behave the same.

PermissionRequest stores the listener and the permission list on its entity and returns itself for chaining. The listener setter and the permissions setter are named setPermissionListener2 and setPermissions2. It is unclear why they carry the suffix, since no unsuffixed variants appear alongside them. I am renaming both in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one setter and invite mixed use. The bodies stay the same: same fields assigned, same return of this.

A rename breaks every caller, so each chain has to switch to the new names. That covers SocialShare's show3 (storage), PictureSelectActivity's album load (storage) and camera path (camera plus storage), SettingActivity's scanner check (camera), and DynamicLocationView's startLocating (location). I will do a project-wide search for the old names to catch anything else, probably including other modules. A compile is the main check. A simple test should confirm that the renamed setters still assign listener and permissions and return the same builder, so chaining through request() is unchanged.